In the attempted-tests screen, each chapter row shows the MCQ level one, two, three and adaptive levels, each with only its first two attempts listed. Nothing currently confirms that a level still shows as cleared when the passing attempt is beyond those two, or that a blank score percentage from the server is handled without breaking the row. A regression here would show students as not having cleared levels they did clear. I want this behaviour covered by the statistics tests.

The chapter list comes from the test_list.json report. Each chapter carries four attempt arrays, one per level, plus an average performance. The row shows only the first two attempts per level, but the cleared icon should reflect every attempt. I expect the production code already does this, since nothing else needs to change, but I still need to check the adapter. The risk is a refactor that computes "cleared" from the visible slice, or that parses score_percantage (the field is misspelled, but it is what the server sends) and fails on an empty string. I want a test that would catch either of these.

I'll use the existing stub map and the RPT prefix to serve a chapter named Fractions. The same three-attempt array goes into all four level fields. The first attempt has a blank score, the second 50, and the third 80. So the two visible attempts would not clear the level, and only the hidden third one does. It is cheaper to reuse one array than to write four fixtures, and looping over R.id.mcq_l1, mcq_l2, mcq_l3 and adaptive checks every level's indicator. I open the attempted tests through the existing openAttemptedTests helper, take the ChapterTest fragment's chapter_test_list, and lay it out so the first child row exists.

The assertion reads each ImageView's drawable through Robolectric's shadow and compares getCreatedFromResId against R.drawable.cleared_level. That pins down the exact icon, not just that some image is set, so a not-cleared drawable would fail the test. If the blank score throws during binding, the row never appears and the test fails too, which covers the second case. I only need to add the ImageView import alongside the other widget imports.